The shared click-action class that binds two captured values and a kind number lives in package `u` under the opaque name `q0_2`. That makes every screen that builds a callback from it hard to read. Give it a descriptive name in the screens package, and keep all behaviour exactly as it is.

Many call sites construct `u.q0_2(first, kind, second)` to get an `r6.a_2` callback. Examples are the content lambda's kinds 15 and 18, the payment finish callback (kind 5) and request card (kind 19), the usage card button (kind 20), the list renderers for devices, readings, notifications and usage records (kinds 21, 22, 23, 26), and the subscription back action (kind 24). The class's own doc explains what each kind does, but its name and package say nothing. Anyone reading a call site has to jump to it to learn what is being built.

I'll move the class to `app.ui.screens` and call it `TwoValueAction`. I'll keep the fields, constructor order and kind dispatch untouched, so each call site is a pure rename plus an import. I won't split it into one class per kind. That would be a larger change and would risk altering the remember/invalidation behaviour at the cached sites. The argument order has to stay the same where the receiver comes second, as with the notification at kind 23. Every remaining `u.q0_2` reference across the project needs updating, including files I haven't touched yet. Compiling the whole project is the real check, and a quick click on one list item confirms the dispatch still works.